The pose overlay on Android shows nothing. Landmarks arrive and trigger redraws, but the draw pass only logs how many there are and leaves the canvas blank. Users get no visual feedback about the detected pose. The overlay should draw each landmark as a visible dot at its matching position on the view, in the configured overlay color.

Right now PoseOverlayView stores poseLandmarks, imageWidth, imageHeight and overlayColor, and it invalidates whenever one of them changes. onDraw, though, only calls super and writes a debug log line with the landmark count. Each landmark is a map of floats with normalized "x" and "y" entries. To place a dot I multiply x by the view's width and y by its height, then call drawCircle with a fixed radius constant. I keep a single anti-aliased Paint as a field so onDraw doesn't allocate on every frame. I set its color from overlayColor at the start of each draw, which means a color change applies on the next frame with no extra wiring. I'm not using imageWidth/imageHeight for aspect correction yet. That would require knowing how the preview scales the camera image, and I still need to check that. Plain normalized-to-view scaling is the simple first version.

If a landmark is missing either "x" or "y", I skip it rather than crashing or drawing it at the origin. An empty list draws nothing, same as today. I'm keeping the log line. A test should check that a landmark at (0.5, 0.5) is drawn at the view's center in the current color, and that an entry without "y" is skipped.